The test helpers repeat themselves. Making a user with the password "secret1" is done in both FeedData and HomeKit. Delivering a pull-to-refresh gesture by reading the list's private listener through reflection is written four times, in FeedData, AccountTest, HomeKit and TestViews, and the copies act differently. Some set the refreshing state and some don't, and some fall back to the single-listener form while others don't. I want one place that makes a user and one pull helper that every test uses. That way a fix to either is made once, and all tests drive the list the same way.

FeedData keeps its own user(store, phone, name). It builds a users row with the next id, the phone, the name, an MD5 of "secret1" and an empty avatar, then returns the id. FeedData.login calls it. HomeKit already has a user helper that returns the whole row with the same password. FeedData also has pullUp, which reflects into PullToRefreshBase.mOnRefreshListener2 and calls onPullUpToRefresh. That is one of several near-copies. AccountTest.pull only handles the two-way listener. HomeKit.pull first calls setRefreshing(false) and falls back to mOnRefreshListener when the two-way listener is null. The old TestViews.pull checks the one-way listener first and never sets the refreshing state.

I'll make TestViews the single home for the gesture. It already has public pullUp and pullDown wrapping a private pull. I'll give that private method HomeKit's behaviour: set the refreshing state, prefer OnRefreshListener2, and call the one-way onRefresh only when the two-way listener is missing. That matches a real release better than calling a listener cold. It also keeps working for screens that register either kind of listener. The reflective failure stays wrapped in IllegalStateException, so callers need no throws clause. The copies in FeedData, AccountTest and HomeKit then go away, along with their Field and PullToRefreshBase imports.

For users, FeedData.login should call HomeKit.user(...).getString("userId"). Then FeedData.user, and with it the MD5FileNameGenerator import, can go. The password stays "secret1", which login types in, so the login flow is unchanged. HomeKit's file comment and FeedData's should stop naming the helpers they no longer hold.

Callers need updating too. DynamicFragmentTest should build its users through HomeKit.user and page with TestViews.pullUp. squarePagesOnUntilTheEnd no longer needs throws Exception. Other tests that called AccountTest.pull or HomeKit.pull probably need the same switch to pullUp or pullDown, and I'll search for them. The existing paging test already pins the behaviour: twelve posts, two pulls up, older cards appear, then the "no more data" toast. The tests that used the removed copies should still pass after the switch.